Analytics click-tracking in the battery status card's optimize action, and in many other holders, activities and fragments, resolves event names and parameters through an oddly named string helper. We want every call site to use the ordinary string lookup instead, so the code is consistent and easier to maintain.

In BatteryStatusHolder.optimize(), the event name and the click_from key/value pair come from ResourceUtils.getString2 before being handed to AnalyticsTracker.logEvent, and then BoostActivity is launched. The same pattern repeats across the app: battery time, info, temp and power chart holders, the save-tip notifier, PowerSaveActivity, LowPowerActivity and the save-mode fragments. The name getString2 is unclear and says nothing about how it differs from a plain lookup, so I want one consistent call everywhere.

I'll switch each call site to ResourceUtils.getString. I am not wrapping or renaming the helper, so the tracker sees the same event and keys, provided getString resolves these IDs to the same text. That still needs a look, because I haven't confirmed how the two methods differ. Event ordering relative to launches stays untouched. Other files probably use getString2 too and need the same edit. Once none remain, the helper may be removable, pending a search. A test should pin that optimize() logs first_page_form with click_from mapped to save_power_on_tap.